Store pages sometimes read a theme config file while its download is still copying into place. They see a truncated or half-written config and fail to parse it or show wrong data. A page should only ever see the old config or the complete new one.

Right now the download task in ThemeConfigService opens the URL and calls Files.copy with REPLACE_EXISTING straight onto the target file. Only after the copy does it broadcast the action. The target is deleted and then recreated and filled gradually, so anything that opens it meanwhile can read partial JSON. That can be a page that checks existence first or reloads on its own. The broadcast alone doesn't prevent this, because readers don't all wait for it. I'll copy into a sibling file with the path plus ".part", then Files.move it over the target with REPLACE_EXISTING and ATOMIC_MOVE. The move then replaces the file in one step.

The temp file sits in the same directory, which is probably enough for the atomic rename to be supported. If the download fails with an IOException, the .part file is left behind but the real config is untouched. A later run overwrites the .part. The tests wait on config.json existing, so they should now only proceed once the file is complete.